Spacers are drawn through several different helpers across the codebase: SpacerComposables.Spacer, SpacerComposables.spacer, SpacerKt.Spacer and Spacers.spacer. That makes call sites inconsistent and harder to follow. Every spacer call, including the shimmer placeholder in ShimmerPlaceholderLambda2, should go through one shared entry point.

In ShimmerPlaceholderLambda2, invoke unwraps the flags. When the masked value differs from 16, or the composer is not skipping, it draws a spacer through SpacerComposables.Spacer, passing the composer and a fillMaxSize modifier with shimmerEffect applied. Otherwise it calls skipToGroupEnd. Other spacer call sites use SpacerKt.Spacer, a lowercase SpacerComposables.spacer, or Spacers.spacer. Having four spellings of the same operation is the problem. Everything is moving to ComposableCalls.spacer, which takes the composer first and the modifier second, matching the existing call shape.

So here I only swap the import and the single call. The skip condition, the modifier chain and the skipToGroupEnd branch stay as they are. The same swap is needed in SpacerComponents, TextContent, StatusDetails and SkeletonShimmerContent. In SkeletonShimmerContent I also have to replace the Paddings helpers with SizeModifiers.paddingWithDefaults. Any remaining references to the old helpers probably still need a search. A test should check that the placeholder still emits a full-size shimmer spacer when not skipping, and emits nothing when skipping.